The navigation test that covers share and update-check codes also asserts that code 325 shows a "你当前已是最新版本啦！" toast, which it should no longer check. The test should cover only that code 20 opens the share popup, and its name should say so.

Right now shareAndUpdateCheckCodes feeds code 20 to NavigationHandler.onResult and waits for a popup window that is showing. Then it feeds 325 and waits up to 3000 ms for the latest toast to read "你当前已是最新版本啦！". That second half ties a navigation test to update-check behaviour and to an exact toast string. Those are probably covered elsewhere, or are not meant to be pinned here. I still need to check that before I drop the assertion. Keeping the toast check but loosening the text would still leave one test doing two things, so I drop the 325 step.

I rename the test to shareCodeOpensTheSharePanel so the name matches what it checks. With the toast assertion gone, the ShadowToast import is unused and goes too. The test should still require that code 20 gives a latest popup window within 5000 ms and that the popup is showing.